Error reporting across the app goes through a holder called `c_2` with a field `a`, imported from the `androidx.collection` package. Nobody reading the code can tell that this is the Lyrebird error reporter's listener. The log hint in each failure path already tells developers to call `LyrebirdErrorReporter.setErrorReporterListener()`, but the code never refers to `LyrebirdErrorReporter`. I want every reporting site, including the AI template flow's paywall and gallery failure paths, to read the listener from `LyrebirdErrorReporter` directly. The null-listener hint and the report-or-skip behaviour should stay exactly as they are today.

In this flow, six failure points all follow the same pattern. Two are in the SuperAppPaywallFragment result listener, two in the ReminderPaywallFragment result listener, and two in the gallery result coroutine. Each one pops the back stack and builds an `IllegalStateException` naming the screen and what was missing (selected image or deeplink). If `c_2.a` is null, it logs the "Did you forgot to call LyrebirdErrorReporter.setErrorReporterListener()" hint under the "LyrebirdErrorReporter" tag. It then calls `c_2.a?.report(exception)` and returns from the listener or the launch block.

The problem is readability and trust rather than behaviour. `c_2` lives under `androidx.collection` and has a one-letter field, so the code gives no sign that it is the error reporter's listener slot. The log message names `LyrebirdErrorReporter`, which makes the mismatch worse. It is also unclear why the app depends on a class in someone else's namespace. The same pattern shows up in other places: the deeplink editor helper, CysaTixActivity, MagicActivity, SketchFileWriter, ThrowableReporter, HistoryManager, an error-logging function object and the image-capture launcher. I want them all to agree.

I'll import `com.elvalia.initlib.libraries.LyrebirdErrorReporter` in place of `androidx.collection.c_2` and read `LyrebirdErrorReporter.errorReporterListener` wherever `c_2.a` is read today. I considered folding the null check, log and report into one helper, since the block is repeated six times in this file alone. I'm holding back on that for now. The call sites differ in which method they invoke (`report`, `reportError`, `onError`), and keeping this a pure rename makes the behavioural equivalence easy to check. A helper can come later. The comments that mention `c_2.a` should be updated to name the new field, so they don't describe a symbol that no longer appears at the site.

On edge cases, the listener stays nullable and every call remains a safe call. With no listener registered, the code still logs only the hint and skips the report, and the pop-back-stack and early return happen either way. In this file the null check and the report read the field separately. If another thread set or cleared the listener between the two reads, the log and the report could disagree. The same is true today, so I'm not changing it here. HistoryManager and ThrowableReporter capture the value in a local first, which avoids that window.

Some places need a closer look. I need to confirm that `LyrebirdErrorReporter.errorReporterListener` is actually exposed with a type that has `report`, `reportError` and `onError`, matching what `c_2.a` offered. If it isn't exposed that way, every site fails to compile. Other files outside this set probably still import `androidx.collection.c_2`. I should search the whole project for `c_2` so no stragglers remain before deciding whether that holder can go away. One site has a comment that still says "listener set at c_2.a"; that one should be updated too.

For tests, I'd want one that drives the gallery result with empty paths and another with a null deeplink. Each should run once with a fake listener registered through `setErrorReporterListener` and once with none. With a listener, it should receive an `IllegalStateException` whose message names the fragment and the missing piece, and the back stack should be popped. Without a listener, nothing should be reported and the flow should still stop. The same pair of checks would cover the two paywall listeners.